Child-view lookups in our view bindings and adapters go through an unclear helper, gc.d_2.n. The name says nothing about what it does. These lookups should use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library API rather than an opaque utility.

In NewsStatusBinding, the binding finds iv_news_failed and tv_news_failed through gc.d_2.n(rootView, id). It casts the result, and if a view is null it records that id and breaks out of the missingId block. The same helper is used in the Kotlin adapters and in ProgressTrackerFragment. The helper's name is unclear, but every call site treats it the same way: it returns the child with that id or null. That is the contract of ViewBindings.findChildViewById, so each call can move over one-for-one. I keep the null checks, the missingId bookkeeping and the lookup order exactly as they are.

In Java I add the androidx.viewbinding.ViewBindings import. Kotlin files that imported gc.d_2 swap that import. Where the result is not cast, as with progress_graph_layout, I give the generic type View explicitly. After migrating the other call sites I still need to check whether anything else uses gc.d_2. A test should inflate a layout that is missing one of the ids and check that the reported missing id is unchanged.